The home screen builds its "view this link" intents with the raw action text instead of the framework's named constant, and the developer-page button carries its store address inline instead of taking it from the shared link settings where the other links live. The splash screen likewise compares against a bare API level number. The code should read consistently and say what it means, and the developer page address should be changed in one place with the other app links. Every button must keep opening exactly the same pages, with the same fallback and error behaviour as today.

HomeActivity opens several external pages: the Play Store listing with a fallback to APP_LINK (in two places, the second behind the rating prompt), the exit dialog's POP_UP_IMAGE_LINK image, and the developer page. Most of these build the intent from the literal "android.intent.action.VIEW", while the developer-page call already uses Intent.ACTION_VIEW but passes a hard-coded store address. The mix is the problem. The literal is a typo waiting to happen and hides intent, and the inline address means one link escapes MyLocalData, where every other address is kept.

I switch each literal to Intent.ACTION_VIEW. The constant holds that same action text, so intent resolution does not change. For the developer page I read MyLocalData.STORE_LINK. I still need to check that this constant exists and holds exactly the address now written inline. If it does not, it has to be defined there, or the button would point somewhere else. I keep the surrounding structure as it is. The ActivityNotFoundException fallbacks stay, and so does the catch-all that only prints the stack trace on the developer page. The exit-dialog tap stays unguarded. Reworking error handling is a separate job and would blur a change meant to alter nothing in behaviour. In SplashScreen, the matching cleanup is to compare SDK_INT against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the status-bar branch runs on the same devices.

A test should pin down that each click builds an intent whose action is Intent.ACTION_VIEW and whose data URI is the expected MyLocalData value. When the store listing cannot be resolved, the test should see the APP_LINK fallback. For the developer page, the URI should equal STORE_LINK, and that value should be the address the button used before.